The LicenceScenario constructors take single-letter parameters named b and l for the connection and licence handler. That makes the signatures hard to read in IDE hints and call sites. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Today both LicenceScenario constructors name their first two parameters b and l. They assign them to this.connection and this.handler, and the four-argument form chains to the three-argument one with this(b, l, licenceId) before setting target. The short names tell a reader nothing, and l looks a lot like the digit 1. CommissioningScenario has the same habit with its listener parameter, so I am fixing both classes the same way.

I am renaming the parameters to connection and handler so they match the fields. The assignments still use this., so shadowing is not a problem. The other option would be new field names or a builder, but that is out of scope for a readability fix. Parameter names are not part of Java call binding, so callers need no change. The chained this(...) call has to use the new names. Behaviour stays the same, so existing tests should still pass, and no new test is needed.